The video player's completion check compares the playback position against a separate stored duration value instead of the player's own duration, so the end state can be missed. The player also calls callback methods whose names no longer match the media callback interface. Completion must fire reliably, and the code should compile against the current callback contract.

VideoPlayerView advances currentPosition by 1000 on each progress tick. It treats playback as finished only when currentPosition equals adDuration1 exactly. If that stored value is not a multiple of the step, or disagrees with getDuration(), the position steps past it and the end state never fires. Progress is already reported against getDuration(), so I will take the end condition from the same source and use >= instead of ==. An overshoot then still counts as the end. I still need to look at how adDuration1 is set and whether anything else reads it.

The callback calls also need renaming. The prepared notification becomes onVideoPrepared() and the progress notification becomes onProgress(position, duration). This probably follows a rename in the callback interface, which other files are adjusting to in the same way. A test should check that completion fires once the position reaches or passes getDuration(), including when the duration is not a multiple of 1000. It should also check that progress and prepared callbacks still arrive.